Calls from the client stubs to the remote ConicCrossSection implementation fail on the server side. Getters such as depth(), rho(), shapeSkew(), tag() and the option setters are rejected because the method identifier each stub sends no longer matches the identifier the server computes for the same signature. The same mismatch affects tag() and other methods in many sibling stubs. Every remote call through these stubs should reach its intended server method again, with no change to arguments, return types or exception behaviour. Until then, clients cannot read or edit conic cross sections or get object tags remotely.

Each stub method in ConicCrossSection_impl_Stub passes four things to this.ref.invoke: the stub itself, a cached Method object, the argument array (null for getters), and a trailing long. The comment near conicMethodMethod says what that long is for. It identifies the method to the remote side and must match the value the server computes for the same signature. If it does not match, the call fails remotely. The casts of $result and the RuntimeException pass-through are unrelated to the failure.

The failures point to stale constants. The server's idea of these signatures has changed, probably because a type in the descriptors changed, though I still need to confirm which one. The stubs still carry the old hashes. tag() shows this clearly. The same old value, -2246535990377579563L, appears in this stub and in many siblings, including BoundaryDefinitionBuilder, ConfigurationParameter, CutSheetBuilder, GridSpacingBuilder and FcfDatumReference. All of them now need the same new value, -2743677114572716181L. depth() works the same way. It shares 164121962269428128L with BoundaryDefinitionBuilder_impl_Stub, and both must move to 1404422300917985684L. Identical signatures have to map to identical hashes across every stub, and I will use that as a consistency check.

In this file the update covers conicMethod, depth and its law control and option methods, the first and second constraint curve collector, law control, offset and offset option accessors, offsetSkewRatio, and the rho and shapeSkew families. It also covers setConicMethod, setDepthOption, setFirstConstraintCurveCollector, setFirstOffsetOption, setRhoOption, setSecondConstraintCurveCollector, setSecondOffsetOption, setShapeSkewOption, and tag. Some methods of the stub fall outside this set, such as the setters for law controls and expression values. I still need to compare those against the server's computed hashes rather than assume they are correct.

One alternative the code invites is to compute each hash at class initialisation from the already cached Method objects, so the literals could never drift again. That would change the structure of every stub in the project and the way they start up, which is a much larger change than this fix needs. I will keep the existing pattern of literal longs and replace only the values, leaving the argument arrays, casts and exception handling exactly as they are. Those parts of the calls are correct.

The edge cases are mostly about consistency. A setter and a getter with similar names have different signatures, so each gets its own value. I cannot copy one across by analogy. Overloads on the server would each need a distinct hash, so I need to check each signature on its own. The sibling stubs that also change must stay in lockstep. BoundaryDefinitionBuilder's appendPoint, getPoints, setPlaneNormal and translate change there as well. Further stubs that call tag() probably need the same replacement, so a project-wide search for the old tag hash is part of the work.

A test should pin down that every invoke constant in a stub equals the hash the server side computes from the remote interface's Method for that name and parameter types. Iterating over the interface's methods and comparing with the literals each stub sends would catch any future drift. A second check should assert that shared signatures, especially tag() and depth(), carry the same value in every stub. An end-to-end call of a getter and a setter against a live server would confirm the remote side accepts the new identifiers.